The bitrate ladder misbehaves in three ways. When no rung at or below the allowed quality has a minimum that fits the incoming bitrate, the top, highest-quality rung is chosen, so low-bitrate streams get pushed to the most demanding format. A ladder config with a non-numeric value, such as a typo, crashes instead of falling back the way a config with missing fields does. And stepping more than one rung down never lowers the bitrate, which defeats the point of stepping down. All three should fail toward a lower, safer quality.

In getLadderVideoFormat, bitrateLadder is ordered from highest quality at index 0 downward. The find looks for the first rung whose quality ordinal is at least maxAllowedQuality's ordinal and whose bitrateRange.first is no higher than videoFormat.bitRate. If nothing matches, the code falls back to bitrateLadder.first(), which is the highest rung. The no-match case really means the bitrate is too low for every permitted rung, so the top rung is the worst choice. The fallback should be bitrateLadder.last(), the lowest rung. That rung can still sit below the minimum, but it is the closest fit. Clamping to the lowest rung that also respects maxAllowedQuality is another option, but the lowest rung is already at or below any allowed quality, probably, so last() is enough.

The parser builds each rung with toInt() on trimmed fields and catches only IndexOutOfBoundsException. A value like "abc" or an empty field throws NumberFormatException, which escapes the catch and skips the fallback. I want both exception types to reach the same logging and the same retry through generateBitrateLadder(true). I catch Exception, rethrow anything that is not one of those two, and keep the existing log message. That stops unrelated failures from being hidden. A two-type catch would also work, but this form keeps a single handler body.

In the branch that logs "Attempted to move one than one step down!", the result is bitRate.coerceAtLeast of the next rung's midpoint. Whenever the current bitrate is above that midpoint, this returns the current bitrate unchanged, so the step down has no effect. The function should return the midpoint itself. Now a higher bitrate comes down and a lower one goes up to the midpoint, which matches the existing example of 200000 becoming 375000. I also need to check whether callers rely on the returned value never being lower than the input.

Tests should cover several cases. A bitrate below every allowed rung's minimum should resolve to the last rung. A config with a non-numeric field should produce the fallback ladder, not a crash. A bitrate above the next rung's midpoint should come back as exactly that midpoint in the multi-step-down branch.